The globe view's camera and orientation fields have misleading names. What is called zoomDistance is really the perspective field of view, scale is the near plane, lowerLimit is the eye's z position, and startAngle and rollAngle are heading and elevation. Rename them to match what they do, so readers and tests stop misreading the code.

In the pinch handler of GlView, onScale reads renderer.currentModel.getZoomDistance(), shifts it by the span change divided by 5, and writes it back through setZoomDistance. The renderer passes that same value straight into RenderUtils.perspective as the field-of-view argument, so "zoom distance" is wrong: nothing moves the camera. A wider span lowers the value and so narrows the view. The other names are just as confusing. scale is the perspective near plane, lowerLimit is the eye z in lookAt, and startAngle and rollAngle are the yaw about y and the pitch about x that come from the rotation sensor.

I'm only renaming, with no change in behaviour. The /5 factor, the span comparison and the clearing of settling inside the setter all stay as they are. Every caller has to follow the new names: the renderer, MirrorableGlobeView and its getElevationAngle clamp, and the GlViewTest assertions. The test that a reset restores the field of view after a drag still pins down the result.